The MVVM fragment base class overrides lifecycle hooks and calls data-binding, lifecycle and navigation APIs under short, unclear names such as O0, t0, p0, j0, w0, s(), I1 and f_2. These are not the names that the AndroidX Fragment, DataBinding and Lifecycle libraries expose. The base class therefore cannot be read or maintained, and it does not fit the other base classes, which are moving to the standard names. Every subclass fragment depends on it. It should use the standard callback and API names and keep its current behaviour exactly.

Today BaseMvvmFragment overrides methods named O0, t0, p0, j0, u0 and w0. It imports types called f_2, b0_2, u_2 and z_2, and it starts activities through I1 and K1 with a context from s(). The comments show what each one is meant to be. t0 inflates the layout and assigns binding. O0 runs after it and calls initBinding and onViewReady. p0 runs preInit. j0 registers observers. w0 unbinds. Each method except u0 names its role in a comment but not in code, so nobody can tell from the signatures which Fragment callback is overridden.

The classes this one builds on are moving to the standard names too. LifecycleFragment now overrides onViewCreated, onPause, onResume, onStart, onStop and onAttach, and it emits events through a BehaviorSubject. BaseMvvmActivity now uses DataBindingUtil.setContentView, setVariable, executePendingBindings and setLifecycleOwner. If this fragment kept O0 and its super.O0 call while its parent declares onViewCreated, it would stop compiling. Even if it compiled, it would stop hooking into the lifecycle. So this class has to move in step with its parent, and every override has to map to the callback that its comment describes.

The mapping follows from those comments and from the parent. t0 becomes onCreateView, which inflates through DataBindingUtil.inflate and returns getRoot(). O0 becomes onViewCreated. p0 becomes onCreate. j0 becomes onActivityCreated. u0 becomes onDestroy and w0 becomes onDestroyView. s() becomes getContext(), I1 becomes startActivity and K1 becomes startActivityForResult. The observer type becomes Observer with onChanged, and the observe call replaces f. obtainViewModel returns ViewModelProviders.of(fragment).get(modelClass) bounded by ViewModel. The activity uses a different provider overload for a FragmentActivity, so the fragment version has to stay the fragment-scoped one.

I am deliberately not changing behaviour alongside the renames. onCreateView still catches any exception, returns null and leaves binding unassigned. onViewCreated still calls initBinding, which dereferences binding, and the comment about that stays accurate under the new names. onDestroyView keeps its null check before unbind. The fragment still calls setLifecycleOwner before attachView, which is the reverse of the activity's order, and it still runs preInit in onCreate instead of right before initBinding. I only update the comments that mention the old names so that they stay true. Reordering or fixing any of this would be a separate decision and would make the rename harder to review.

Subclasses also need a look. LinesSelectFragment is already switching from f to observe and from s() to getContext(). Other fragments extending this base probably call the same short names or override O0 or t0. Each of those has to move at the same time, or the build breaks and an override silently becomes an unrelated method.

A test should show that the real lifecycle reaches these overrides. In a fragment test harness, onCreateView should inflate and assign binding, and onViewCreated should bind the view model to variableId. onActivityCreated should register the navigation and intent observers. Posting an Intent should start an activity, posting a non-Intent should do nothing, and a navigation map should start the class from CLASS_KEY with any bundle from BUNDLE_KEY. onDestroyView should unbind when binding exists and do nothing when inflation failed.